The test helper can only sign a user up when it starts from the launcher, so a test cannot sign out and then sign up again as someone else. We need to sign up from an already open Welcome screen, for example after a logout. That lets us check that the chat reconnects as the new user.

Today the launcher sign-up helper in EventsUser does everything in one run. It taps the chat menu on the signed-out screen, confirms the dialog, follows to WelcomeActivity, and then walks the sign-up form inline: tv_sign_up, then SignUpActivity with the phone typed into et_mobile_num, and so on. The Welcome-onward half is the part a sign-out test needs, because logging out from settings lands on WelcomeActivity too. I don't want to copy the form steps into the new test. I'll pull them into a public static signUpFromWelcome that takes the WelcomeActivity, phone and password and returns the signed-in MainActivity. The launcher helper then ends by following to Welcome and returning that call.

The Welcome half needs the backend, so the new method fetches it with TestSupport.backend() instead of relying on a local from the launcher path. The remaining form steps probably use it as well, which still needs a look. The new test should sign up a first user and wait until the Rong user id matches. Then it logs out, asserts that the chat client has no current user, and signs up a second phone through the new helper. It should pin down that the session's phone and the chat's user id both switch to the second user.